The Molecule codecs are cluttered with casts that do nothing. Pos.CODEC and Bonds.CODEC cast list elements to byte even though those elements are already bytes. The same kind of cast appears in several other files. The casts hide intent and add noise. The codecs should read cleanly and behave exactly as before.

In Molecule, Pos.CODEC decodes a byte list through class_156.method_33141 with a length of 2. It then builds a Pos from posArray.getFirst() and posArray.get(1), casting each to byte. The encoder builds List.of((byte) pos.x(), (byte) pos.y()). Bonds.CODEC does the same with three elements. Since the codecs start from Codec.BYTE.listOf(), the elements are already Byte. The explicit byte cast only unboxes, which Java does automatically when passing to byte parameters. The encoding side builds List.of from pos.x() and pos.y(); I assume those are byte components, since the packet codec reads Pos::x directly. If so, the cast there is an identity too, and the Bonds encoder already builds its list uncast.

I'm dropping the casts rather than changing the types, so behavior is unchanged. The length checks from method_33141 and Bonds' VALIDATION_FUNCTION stay as they are. The same cleanup applies elsewhere: casts to class_2561, Codec<State>, Integer, class_2591, and double in the hotplate math. A round-trip test should encode and decode a Pos and a Bonds and check they come back equal. It should also confirm that lists of the wrong length still fail.